The login tests are fragile when run alongside the new identity-choice tests. Those tests leave a signed-in user held in memory. The next LoginActivity test then opens as if already signed in. Separately, the invalid-phone toast check can fail whenever the toast arrives asynchronously. Each login test should start signed out and wait for that toast reliably.

Today the `open` helper in LoginActivityTest clears the stored "UserInfo" preference before building LoginActivity. It does not touch `BaseMyApplication.aUserInfo`. The new ChooseIdActivityTest signs in through `TestBackend.signIn`, which sets both the stored session and that static field. Because the field is static, it probably outlives a single test within the same JVM. A later LoginActivity could then see a user and redirect instead of showing the phone form. So I also null out `aUserInfo` in `open`. This mirrors how a session is stored, in both places, and I prefer it to relying on test ordering or on a per-class teardown.

The invalid-number test asserts the toast text immediately after `performClick`. If validation or the toast is posted through the main looper, the latest toast may not be set yet. I switch it to `TestBackend.await`, which idles the main looper and polls until `phone_num_invalid` appears. The test should still pin down that no SMS code is issued for "1365555" and that a valid number does get one.